The paragraph level action (indent/outdent of paragraphs in a shape) reads and writes paragraph properties through single-letter calls such as s(), j(), a(int) and b(Integer). Nobody can tell from the code which call touches the level and which touches the left margin. The level and margin logic should read plainly while behaving exactly as it does today, so it can be reviewed and maintained safely.

Today the action reads the current level with pProperties.s(). It adds the requested change and clamps the result so it is not below 0 and not above the shape's maximum, which comes from android.support.v4.content.a.a(shape). It stores the new level with a(newLevel). It then shifts a non-null left margin, read with j() and written with b(...), by the difference between the new and old level indents. The overloaded a and b names are the risk here, because swapping the level setter and the margin setter would still compile. I want the paragraph properties to expose getLevel/setLevel and getMarL/setMarL and to call those directly. Adding comments or local wrapper methods in the action would leave the unclear names in place for every other caller.

The semantics must not move. The clamping bounds stay as they are, and a null margin stays null. I'm leaving the unclear max-level helper for a separate pass. The same renaming is happening in the image change, text format and shape delete actions, so the properties, shape, frame and slide classes probably need matching named methods, and I still need to check that. Tests should cover three things: clamping at 0 and at the maximum, the comment's example where old indent 100, new indent 300 and margin 120 give a margin of 320, and a null margin staying null.